The chop-guide broadcasts are built from a hand-typed action string and bare step numbers such as 7 and 4, copied into several senders and into the click listener. Any typo or renumbering quietly breaks the guide. Senders and the guide screen should share one source of truth for the action and its steps.

Right now SnsLoginController builds its guide Intent from the literal "solviza.activity.person.ChopTestActivity.ACTION_CHOP_GUIDE" and puts "step" as 7. PostArrestJsListener.back() does the same with step 4, and ChopTestStepClickListener calls checkStep(7). Nothing ties these numbers to what ChopTestActivity expects. A mistyped action means the broadcast probably never reaches its receiver, and a changed step value leaves the guide stuck. The compiler catches neither.

I'll make ChopTestActivity own public constants: ACTION_CHOP_GUIDE, plus named steps, where CHOP_GUIDE_STEP_SECOND is 4 and CHOP_GUIDE_STEP_THIRD is 7. Every sender then refers to those. I'm not building a shared helper that sends the broadcast, because the call sites differ in context and just need the same values. The action string and step values must stay exactly as they are, so the receiver behaves the same. Any other senders or receivers that still use literals need a look. A test should pin that the constants equal the old string and numbers.